The withdrawal screen is hard to maintain because its names say the wrong thing. The field called realname actually holds the province, password holds the branch bank, and IDnum holds the withdrawal amount. The bank list is called banName, and the request parameter string is called AAAA. A comment has to warn readers about the mismatch, and it is easy to wire the wrong field into a check or a parameter. I want the names in this activity to match what each value means. Behaviour must stay exactly the same: the same layout, validation, dialogs and request sent to the server.

The activity reads three text fields whose Java names contradict their use. The realname field is sent as Prov. The password field is sent as BranchBank. IDnum is checked for emptiness, for a leading "0", "+" or "-", and against Global.Bonus, and is then sent as Money with ".00" appended. A comment above the findViewById calls explains this, so the confusion is known and only documented, not fixed. The bank array banName looks like a typo, and the assembled parameter string is named AAAA, which says nothing about its contents.

The fix is to rename the Java identifiers to match their meaning: province, branchBank, amount, bankNames, and poststr for the request string. I am keeping the layout ids R.id.realname, R.id.password and R.id.IDnum as they are. Renaming those would be more thorough. It would also mean editing the layout XML and checking whether other screens or layouts share those ids, which turns a local cleanup into a wider change. So the mismatch moves entirely to the layout ids. I will rewrite the existing comment to say that the layout ids, rather than the field names, differ from the meaning. The comment will state for each id what it holds: realname the province sent as Prov, password the branch sent as BranchBank, and IDnum the amount sent as Money and checked against Global.Bonus.

banName is public static, so something outside this class could refer to banName. I still need to search the project for other uses before renaming. If any turn up, they change in the same step. The fields are private, and AAAA is a local variable, so those renames stay inside the class. The spinner loop reads bankNames from index 1 through 13 and skips the heading at index 0. That bound and the comment explaining it stay untouched. Only the array name inside the loop changes.

Every use has to move together. That covers the emptiness check over the five text fields and the bank, the regular expression on the amount, the Integer.valueOf comparison with Global.Bonus, and the URLEncoder calls that build the parameters. Missing one would fail to compile, which is helpful, but renaming two fields to each other's meaning would compile and be wrong. So I will check each parameter against its key: Prov with province, BranchBank with branchBank, CardNumber with cardNumber, City with city, and Money with amount. mobilenum, reserveField3, reserveField4 and cardNumber keep their names.

For edge cases, I am not touching any logic. The order of conditions, the "[0+-].*" pattern, the parse that can throw for non-digits or values beyond int range, the double comparison, and the ".00" suffix all stay as they are. The string passed to Global.Server.tixian must be identical character for character to what is sent today, with the same keys in the same order.

A test should fill the fields with known, distinct values and check the assembled request. It should confirm that province reaches Prov, branchBank reaches BranchBank, and amount reaches Money with ".00" appended, with parameter order unchanged. It should also confirm that an empty value in any one of the five fields still brings up the dialog without submitting. Finally, it should confirm that amounts such as "0", "05" and "-50" are still rejected before parsing, and that an amount above Global.Bonus is still refused.